Several compiled pages compare values against a literal zero (and in one place a literal one, or the number 202) through `OpUtil.compare`, wrapping the literal in an explicit `(Number)` cast. Other comparisons in the same pages pass `LiteralValue.l0(...)` with no cast at all, so the pages are inconsistent. The cast hard-wires which overload of `compare` is chosen. I want every literal-number comparison in these pages written the same uncast way, so overload choice follows the runtime's own types. The guard conditions in the overmind, project, research and donate pages must keep their current outcomes.

Right now almost every `if` in this page goes through `OpUtil.compare(ctx, x, (Number)LiteralValue.l0(ctx))` and then checks the sign of the result. The `?false:true` inversion stays as it is. The checks cover the remaining ore in keys[0], the length of the block message in keys[2], the session credit in keys[8], the trimmed form amount in keys[7], the win flag in keys[12], and `ListFind` results on the finished-projects list in keys[13]. The locked claim of the win flag also uses it. Next to these, some calls already in the other pages pass `LiteralValue.l0(pc)` with no cast. One example is the `ListFind ... != 0` check in the research page. So the codebase already relies on the uncast form compiling and behaving correctly.

The `(Number)` cast is where the problem comes from. It tells javac to bind to a `compare` overload that takes a `Number` as its second argument, no matter what `LiteralValue.l0` actually declares it returns. If the declared return type is already a `Number` subtype, the cast does nothing but clutter the code. It can also freeze the choice on a broader overload than the precise one the runtime offers, which is probably why the two styles are mixed today. Dropping the cast lets the compiler pick the most specific overload for the real type. That is the only consistent rule, and it matches the calls that already work.

I could have gone the other way and added the cast to every call that lacks one. That would lock all call sites to one overload and make them break or misbehave if the literal helpers' types ever change. I'm leaving the `(Object)LiteralValue.l0(ctx)` casts on `us(...)` assignments alone. Those pick the `Object` setter on purpose, and they are not comparisons. The `(java.util.Date) Now.call(pc)` cast in the project page has a different meaning, so I'm keeping it as well.

The left-hand sides are mixed. Some are strings from `form` and `session` scope, like the trimmed amount in keys[7] or `session.keys[8]`. Others are numbers from `Len`, `ListFind` and `recordcount`, or untyped `us(...)` values. With a different overload, a numeric string such as "5" still has to compare numerically against zero. An empty string or a non-numeric value has to behave as it does today, because a branch for `IsNumeric` = "NO" runs before the `< 0` check. I still need to look at the overload that javac now chooses for each left-hand type to confirm this, especially for the `Object`-typed values.

The same edit goes across every page that uses the pattern. That includes the research-tree page, the project entry page (including the `toNumber(pc,202l)` comparison) and the donate redeem page with its `l1` blacklist check. I also need to sweep the pages not listed here, so the style ends up uniform. A leftover cast is harmless on its own, but it keeps the inconsistency.

A test should run the guards at their boundaries. That means ore exactly zero and negative (it gets clamped to zero), a form amount of "0", "-1", "5" and a blank, a `ListFind` result of zero versus a positive position, and a `recordcount` of zero. For each, it should check that the same branch is taken as before. It should also check the fusion claim: the win flag is set only when keys[12] equals zero, project 202 is not yet listed in keys[13], `url.CO` is present, and the length of session keys[14] is not zero.